The bookstore analytics listener is built on the old item-event listener interface and its analytics item type. Other store and reader code has moved to the shared analytics interface, whose callbacks are named onItemClick and onItemShow and take sensor data items. Until the listener matches, the store cannot plug it into the shared item callbacks. Book exposures from the store should report through the same helper the other store code uses, still under the "store" page.

Today BookStoreAnalyticsListener implements ItemEventListener. It overrides onItemClick and onItemExposure with an AnalyticsItem, and it sends both events through EventTracker under "store". BookStoreDelegate and MultiTypeHandler now implement AnalyticsInfo, with onItemClick and onItemShow taking ItemSensorData. MultiTypeHandler reaches it through an import alias. This class is the odd one out, so it probably no longer fits wherever an AnalyticsInfo is expected. I am switching the supertype and both parameter types, and renaming onItemExposure to onItemShow. I could keep EventTracker.trackExposure for exposures, but BookStoreDelegate now routes every exposure case through AnalyticsHelper.trackBookExposure. I will follow that so store exposures all go one way.

Clicks stay on EventTracker.trackClick, as they do in the delegate. I still need to check that trackClick accepts ItemSensorData. markRecommendIntroSeen is unaffected. SelectSectionDialog holds this type as bookStoreNavigator, so it is worth a look. A test should check that a shown item reaches trackBookExposure with page "store" and that a click still reaches trackClick with "store".